The refresh callbacks in the nearby home feed and other screens compare the swipe type against bare 1 and 2. Readers have to rely on comments to know which is pull-down and which is load-more. The checks should name the layout's top and bottom directions so the meaning is clear and stays tied to the layout.

In HomeNearbyFragment, onRefresh takes an int type. A value of 1 reloads, or resends the init request if RequestUtils.isInitRequestSucc is false. A value of 2 shows the footer and calls getBottomFeed. The same literals appear in the other home fragments, the friend and activity-code lists, SwitchCityActivity's switch, and BaseUserCenterFragment, which, with its subclasses, also passes them into loadData and loadBottomFeed. SwipeRefreshLayoutIn already exposes TOP and BOTTOM, since the log messages refer to SwipeRefreshLayoutIn.TOP and .BOTTOM. Comparing against those constants keeps every caller tied to whatever values the layout actually sends. A local enum or new constants would only add a second source that could drift from the layout.

For this to change nothing, TOP must equal 1 and BOTTOM must equal 2; I need to confirm this in SwipeRefreshLayoutIn. TOP must also be a compile-time constant, because SwitchCityActivity uses it as a case label. The callers that pass 1 or 2 into loadData and loadBottomFeed have to switch over as well, so the append-versus-replace check in BaseUserCenterFragment still matches. A test should check that a top pull reloads or resends init, a bottom pull appends, and any other value does neither.